When browsing images that share a tag, the related-images list can include the image the user is already viewing. It should show only other images with that tag, and the same should hold when the list falls back to the current app's tag.

Right now the use case asks imageDao.selectRandomlyAndLimitedByTag for up to 33 random images whose tags LIKE the quoted tag name. If nothing comes back, it retries with the current app's name, or "noValue". Nothing in the query or the mapping excludes the current image, so it can land among the suggestions. Filtering the list in Kotlin afterwards would cost a slot: the DAO already applied LIMIT 33, so removing one row would leave 32. I'd rather exclude by name inside the SQL with name != :imageName, so the limit still counts only other images. Both calls then pass imageName, which is probably already in scope in this function.

One edge case follows from this. If the current image is the only one with the tag, the first query now returns nothing, so the app-tag fallback kicks in. That seems like the right outcome. I still need to check whether name can be null, because != would silently drop those rows, and whether other callers of the DAO method need updating. A test should check that the current image never appears in either the primary or the fallback result, and that the LIMIT still caps the count at 33.